The view binding classes in the databinding package, such as RecycleItemBeautyDebugRecipeBinding, depend on two oddly named helpers: the interface a_2 from L1 and the lookup Kh.a_2.i. It is unclear what these are, which makes the bindings hard to read and ties them to that code. They should use the standard AndroidX view binding types and child lookup, with unchanged behaviour.

Right now RecycleItemBeautyDebugRecipeBinding implements a_2, imported from L1. In bind it finds tv_apply, tv_export and tv_name by calling Kh.a_2.i with the id first and rootView second. Inside the labelled missingId block, a null result breaks out. The tvName name and the one-TextView-per-id pattern suggest these are just the ViewBinding interface and the usual find-child-by-id helper under unclear names, but I should still confirm that before swapping them. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order to Kh.a_2.i, so each call site needs care. The missingId control flow, the casts and the error path should stay exactly as they are.

The same swap belongs in every sibling binding, including RvItemDslrBeautyBinding, RvItemCameraBeautyFaceBinding and the lens and manual-beauty param items. I also need to check that the viewbinding library is on the classpath and that no callers rely on the type a_2. A test should pin down two things. bind on a complete layout should return non-null fields, and a layout missing, say, tv_export should still fail through the missing-view path and name that view.